The footer's Downloads tab always shows the same seven hard-coded songs, starting with "Aitabar" by Junaid Jamshed. It ignores what the user has actually downloaded, so the screen is misleading and a finished download never appears in it. The tab should list the tracks downloaded on this device, with each track's title and artist, taken from local storage.

Today DownlaodsFragment.setData builds a fixed list of seven DownloadsModel entries in memory and hands it to a DownloadsAdapter on rvDownloads. Nothing is read from storage, so the list never reflects real downloads. I'm changing the fragment to fill the list from the local download database (TrackDownloadDB, probably with TrackLikeDBRepository alongside). I'm not keeping a seeded sample list, because that would still mislead the user. An empty database probably means an empty list, and that case still needs a look so the screen doesn't break. Each row has to show the track's title in tvSong and its artist in tvSingerName, as the placeholder rows did.

The test in MyMusicTest, theDownloadsTabListsItsSongs, pins the old placeholder data: it expects exactly seven children and "Aitabar" / "Junaid Jamshed" in the first row. Under the new behaviour that is wrong, so I'm removing it along with its now-unused DownlaodsFragment import. The coverage moves into DownloadsTest. After a real download completes there, tapping rbDownloads should open DownlaodsFragment with exactly one row. That row's tvSong should match the downloaded track's name and its tvSingerName should match the row's artist. This ties the tab to the actual download flow rather than to fixture data.